The top-level `reportNonFatal` helper in the `logging` package is going away, and callers need to move to the relocated reporter, which now needs an explicit error sink. In `MultiCaseLambda` the safety-calculation failure must still be reported as non-fatal, then fall back to frontpage navigation with the kids-unavailable message.

Right now `MultiCaseLambda` imports `logging.reportNonFatal` and calls it with the message "SafeForUserViewModel - unable to calculate safety", an empty details string and the throwable. It then falls back to frontpage navigation with the kids-unavailable message. The old import no longer fits the codebase. Several of the other call sites are moving to `app.layout.ModifierLocalSupport.reportNonFatal`, which takes a fourth argument naming where the report goes. The sibling `PickerFunction1` handles the same safety failure and passes a `Logger2`.

Here I import `ModifierLocalSupport.reportNonFatal` directly so the call keeps its short form. I add `DefaultErrorReporter` as the fourth argument. I keep the message, the empty details and the throwable as they are, so the report text stays the same. Before picking `DefaultErrorReporter` over one of the `Logger2` variants, I should check that it actually routes to the non-fatal crash channel the old helper used. A test should check that case 2 sends one report with that exact message and throwable, and that the navigation fallback still follows it.